The SDK's logging helper is called Logger2, a name that says nothing about what it is or why it differs from other loggers. Give it a clear, SDK-specific name, used consistently by every caller, so the code reads better and logging stays unchanged.

Today every class that logs, including RemoteContentVersion, CaptureReport, AnalyticsTracker, WalkthroughHolderPojo and ViewUtils, calls static methods on Logger2: logError, logDebug and logWithPriority. In RemoteContentVersion's onPostExecute, an empty response body logs an error with the URL, and a non-empty one logs a debug line before the content is stored in preferences. The problem is only the name. "Logger2" suggests a second version of something rather than the SDK's own logger, and it is easy to confuse with other loggers. I prefer renaming the class to SdkLogger over adding a wrapper or alias next to the old name. With two names, callers would keep drifting between them.

A rename is mechanical, but it must be complete. Every static call site and every import of Logger2 across the project has to switch to SdkLogger, or the build breaks. Callers that are not part of this step probably also still need a look. The method signatures and format arguments stay exactly as they are. That includes the varargs forms and the string-concatenation forms, so output should not change. The check to pin down is that the project compiles with no remaining reference to Logger2. A logging test, where one exists, should still see the same messages and priorities.